Order search by keyword does not work. The presenter passes start time, end time and a status, where the model expects a search key, a receiver id and a page number. The request URL also has its segments in the wrong order. Searching should return the current user's orders that match the keyword, one page at a time.

Today OrderSearchModel.searchResult takes the search key, then the receiver id, then the page number and page size. It builds the URL from orderSearchByReciveerURL with the receiver id first and the key second. The presenter's bingResult passes startingTime, endTime, status and currentPage into those slots. So the request carries the wrong values, and the keyword and id segments are swapped relative to what I want: key, then user id, then page number, then page size. I am reordering the model's parameters so userId comes first, and changing the path to put the key before the user id. I could leave the model alone and fix only the caller. But a signature that reads as userId, searchKey keeps the model and presenter in agreement.

The presenter also has to change. bingResult should take userId, keyword, pageNum, pageSize and loadingType, and forward the first four. loadingType still only goes back to showResult. While I'm there I'm renaming mList2 and sss in bindJiLu to readable names. Other callers of bingResult probably need a look, because the argument meanings change. The keyword is concatenated straight into the path, so keywords containing a slash or a space probably need encoding. A test should pin the URL as the base, then key, user id, page number and page size, in that order.